The Niagara struct types in the easdemo package resolve their Type from a hard-coded class-name string with a lazy-loading helper. A rename or move silently breaks type loading at runtime. The type registration should follow the class automatically and be checked by the compiler.

Right now BYearTemplateParameters builds TYPE by passing a static typeClass field to Sys.loadType. When that field is null, it is filled by loadClass("com.tridium.easdemo.BYearTemplateParameters"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot leave a static initializer. This is an old-style idiom. The only thing tying the string to the class is a comment asking people to keep it in sync. A mismatch compiles cleanly and fails only when the class initializes. The typeClass field is also package-visible mutable state with no purpose beyond this idiom.

A class literal, BYearTemplateParameters.class, gives the same Class object with no lookup, no checked exception and no helper. The field and loadClass can then go away. Since other code in the package might use them, they still need a search. BDemoDataParameters uses the same pattern and gets the same treatment. A test should assert that TYPE is non-null, that getType() returns it, and that it resolves to the expected type name.